The live comment context that the live feedback presenter binds to now has a different set of members: one consolidated class holding the story props, comment data, viewer state, event-list features, living-room info, the room's viewer and related pieces. The presenter still reads the old members, so it no longer builds against that class. I want the presenter brought in line so that it behaves as before: the feedback summary, the request-to-join bonus button, the tooltip gate and the choice of reaction sender should work as they do today, only sourced from the context's current members.

The presenter reads several things from LiveCommentContext. It takes the viewer from a viewer field, the feed props from feedProps, and a tracking key from getTrackingKey(). For the tooltip gate it checks a stream status code. For the living-room summary it also reads the room's model from livingRoomInfo. The consolidated context has none of these under those names. The viewer is now viewerInfo, a LivingRoomViewerInfo that still has getViewerId() and getUsername(). The feed props are now story. The tracking codes come from getFeedbackParams(), which returns an ArrayNode from the tracking codes provider. The nearest thing to a stream status on it is features, an EventsListFeatures.

The cause is a data-model change, not a logic bug, so I want a mechanical remap that keeps every branch and condition as it is. There are other ways to do this. I could add compatibility accessors on the context under the old names, or pull a local adapter into the presenter. But the other callers are already moving to the new names. The composer controller now sends viewerInfo and uses getStoryId(). The comment view holder now checks viewerInfo and builds logging params from getStoryId(). Compatibility shims would leave two vocabularies on one class, so I'll rename at each use site instead.

In the summary builder, the living-room branch will take the model from livingRoomInfo.shape. I still need to check that LivingRoomInfo exposes a TreeModelShape there. That branch will read the viewer id from viewerInfo twice, once for isViewerOf and once for the summary. It dereferences viewerInfo with no null check, just as it dereferenced the old viewer field, so a missing viewer still throws there. The story branch keeps its explicit null guard that yields a null viewerId, now against viewerInfo, and passes story as the FeedProps. The request-to-join check compares boundModel.viewerInfo.getUsername() against the actor's username. The condition itself stays as it is: a non-null actor, differing usernames, and a membership status equal to CAN_REQUEST_TO_JOIN.

The tooltip gate is the part I'm least sure of. Today it requires streamStatus.code == 1 and a shown count below the configured long value cast to int. I'll switch the first operand to features.displayType == 1 and keep the comparison with 1 and the limit untouched. Whether displayType == 1 means the same thing as the old status code 1 still needs a look at EventsListFeatures and at where it is filled. The comment above the check still talks about stream status code 1.

In the reaction-sender setup, the not-live-now path builds a StreamingReactionSender from the provider, story and viewerInfo. The live-now path still dereferences livingRoomInfo.getId(), so a live-now context without room info fails as it does today. It passes viewerInfo and getFeedbackParams().toString() as the tracking key. Since that value is an ArrayNode, toString yields its JSON text. I should confirm that StoryReactionSender expects a string in that form rather than some other key format. isLiveNow() now means data is non-null and data.isLive, and isPaused() reads state.isPaused. Both are used unchanged here, but their sources have moved.

Tests should pin down a few things. The summary type should be chosen correctly for living-room versus story contexts, with the right viewer id and isViewer flag. A story context with a null viewerInfo should give a null viewerId rather than a crash. The request-to-join button should appear only when the usernames differ and the membership status matches. The tooltip should show only for displayType 1 while under the limit. The live and non-live sender paths should each receive the expected viewer and story objects, and the tracking string should equal the feedback params' text.